In the Cart tab, the platform fee row has an info icon, but tapping it does nothing. Shoppers cannot see what makes up the fee, such as the shop's packaging fee and the payment fee for the method they picked (for example BCA Virtual Account). Tapping the icon should open a bottom sheet that lists each part as the backend priced it, along with the total platform fee. The sheet should close again when dismissed, so the shopper knows what they are paying for before checkout.

CartContainer already keeps local Compose state for its other overlays. The send-as-gift info panel (showingGiftInfo) and the disclaimer are each drawn inside the outer Box, aligned to BottomCenter, when their state is set. The cart content composable it calls already takes onPaymentFlag and onLoyaltyClick, but nothing handles a tap on the platform fee. I'll use the same pattern. I'll hold a nullable PlatformFeeDataModel, feeShown, and set it from a new onPlatformFeeClick callback. The callback passes up the fee model rather than a boolean, so the sheet shows the data the row displayed and I don't look it up a second time. When feeShown isn't null, I'll draw PlatformFeeContent at the bottom centre, and its onDismiss sets the state back to null. The composable that renders the row needs to accept and invoke onPlatformFeeClick with its fee, and the import of PlatformFeeContent has to resolve. Both still need a look.

For the test, I'll open the cart with two products, choose BCA Virtual Account, scroll to "Platform fee" and tap to its right. I'll then check that "Total platform fee" appears along with "Package fee" at Rp2.000, "Payment fee" at Rp4.000 and the Rp6.000 total. That check depends on choosing the method first, so I'll split chooseVirtualAccount out of payByVirtualAccount. While I'm in the tests, CartDeliveryTest can reuse the shared cartTab helper.